When a device has more than one network (for example Wi‑Fi and cellular), the reported network state is unreliable. A background network can overwrite the state, and losing any one network marks the device disconnected even when another is still up. The state should reflect the network actually in use. Listener handling should also stay correct when listeners are notified while the set is changing.

In the connectivity callback, onCapabilitiesChanged writes monitor.stateFrom(capabilities) for whichever network reports last. So a secondary network that changes capabilities overrides the state of the one the system is routing through. onLost sets NetworkState.Disconnected unconditionally. Dropping cellular while Wi‑Fi stays up therefore reports the device offline. I'll only accept capability updates when the network equals connectivityManager.activeNetwork. On loss, I'll recompute the state from whatever is still active through an availableState(connectivityManager) helper instead of assuming disconnection. I could track a map of all networks and pick a "best" one, but asking the manager for the active network matches what the system actually routes through. It is less state to keep consistent. That helper still needs writing, and it must return Disconnected when activeNetwork is null.

Separately, listeners is a plain mutable set. If a listener adds or removes itself while the StateProperty change is being dispatched, iteration can break, so it becomes a CopyOnWriteArraySet. Tests should pin down three things. A capabilities change on a non-active network leaves the state untouched. Losing a non-active network keeps a connected state. Losing the last network yields Disconnected.